Three places in CldKTUtils build the creator's details for a new team request: the quick sample-team creation, the create-and-invite-friends flow, and the public createTeam that takes a team name and destination. Each one holds its own copy of the same rules for nickname, plate number, vehicle type and photo. Only one copy carries the comment that explains those rules. When a rule changes, all three copies must be edited in step, and it is easy to miss one. The logic should live in a single place so every creation path sends identical creator information.

Right now, each team-creation path in CldKTUtils fills its own CldKCreateTeamParm. After setting the team name, and the destination in the public createTeam, each path reads the user detail from CldKAccountAPI when it is non-null. It takes the alias, the custom vehicle number and the custom vehicle type. An empty alias falls back to getUserName. The plate is copied only when it is non-empty and CldTravelUtil.getIns().isCarnumberNO accepts it. The vehicle type is copied only when non-empty. The photo bytes are read through CldFileUtil only when getImgPath returns a non-empty path. All three blocks do the same thing; only the first one carries the English comment describing the rules.

The problem is not wrong behaviour today. It is that the same rule exists three times. If someone tightens the plate validation or changes the nickname fallback, they have to find every copy. A missed copy would make one entry point, say create-and-invite, send different creator data than the others, and nothing would flag it.

I will pull the block into one private instance method that takes the param object and fills the nickname, plate, vehicle type and photo fields. I'll put it next to the public createTeam and move the explanatory comment into it. getImgPath is already called from these paths on the same instance, so the helper can call it directly. Passing the param and mutating it in place fits how the callers already work: each sets its own name, and possibly a destination, before the creator fields, and then passes the object to CldKTeamAPI.createTeam.

I considered having the helper build and return the whole param object. The callers differ in what they set first, though: a fixed sample name in two paths, and a caller-supplied name plus destination coordinates in the third. Building the object inside the helper would mean threading those values through it. Filling an existing object keeps the helper focused on the creator and leaves the team-specific fields with the callers. A static helper would also work, but getImgPath is an instance method, so an instance method is simpler.

Ordering matters for one edge case. The helper writes only creator fields, so it cannot overwrite the name or destination set before it. The null check on getUserInfoDetail is kept, so a missing detail still leaves plate and type unset and the nickname falls back to the user name. I keep the helper's own behaviour identical to today's, including repeated getUserInfoDetail calls. This is a pure refactor with no other call sites to update, since the helper is private and new.

A test should pin down the helper's rules. An empty alias yields the user name. A plate rejected by isCarnumberNO leaves customVehicleNum unset. An empty vehicle type leaves it unset. A missing image path leaves userPhoto null. Ideally it also checks that all three entry points produce the same creator fields for the same account state, and that the destination fields survive in the public createTeam.